Presigned download links from our MinIO storage do not work for keys that contain encoded characters. The helper hands back the signed URL percent-decoded, so the object key and signature no longer match what was signed, and a plain GET against the link can fail. The Aliyun OSS helpers have the same decoding step. Callers should get the signed URL exactly as the client library produced it, so the link opens the stored object. Upload streams should also always be closed, even when an upload fails.

In the MinIO utility, getObjectUrl builds a presigned URL with getPresignedObjectUrl and then runs it through URLDecoder.decode with UTF-8. The signature covers the encoded form of the path and query. Decoding turns characters such as %2F, %2B or %20 in the key and signature back into raw form, and "+" may come back as a space, so the URL no longer matches what MinIO signed. The fix is to return objectUrl as it comes from the client and to drop the URLDecoder and StandardCharsets imports. The builder also never names an HTTP method. I will set Method.GET explicitly, because the link is a download link and the code should say so. The existing behaviour stays: an expiry outside the 1 second to 7 days range, or a null one, still falls into the catch and returns null, and I will update the comment to describe the encoded return value.

The upload path calls multipartFile.getInputStream() inline inside putObject and never closes the stream. Moving it into try-with-resources closes it on success and on failure. LocalUtil has the same leak, plus a manual close that an exception skips. Both OSS utilities decode their presigned URLs the same way and need the same change.

Any caller that relied on the decoded form probably needs a look. For the test, after a MinIO image upload, I will fetch MinioUtil.getObjectUrl(...) through URI.create so RestTemplate does not encode the URL a second time, and assert that the bytes match the upload.